The operation-control methods in AbstractService (getOperationProgress, suspendOperation, isOperationSuspended, cancelOperation, isOperationCanceled, resumeOperation, isOperationEnded) look up the Class objects they pass to invokeImpl by string name at runtime and cache them in mutable static fields. This makes the calls noisy and hard to read. It also hides type names from the compiler and from refactoring tools, so a renamed or moved class would only fail at runtime. These methods should refer to their parameter and return types directly. Their behaviour toward implementors must stay exactly as it is.

Each operation method in AbstractService builds its invokeImpl call with inline expressions of the form operationKeyClass == null ? (operationKeyClass = loadClass("...")) : operationKeyClass. The same pattern is used for progressClass, voidClass and booleanClass. Four package-private static fields hold the cached values. The helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that callers can use it inline. A comment admits that an unsynchronized first use can only cause a repeated, harmless load. So the code works, but it is lazy name-based lookup done by hand for types this class already imports and uses in its own signatures (OperationKey and Progress), plus the java.lang types Void and Boolean.

The root of the problem is that the lookup goes through strings. The compiler cannot check "com.installshield.wizard.service.OperationKey" or "com.installshield.util.Progress". A rename would compile cleanly and then throw NoClassDefFoundError on the first call. OperationKey.class, Progress.class, Void.class and Boolean.class are resolved by the compiler. They give the same Class objects that Class.forName would give, as long as the classes come from the defining loader of AbstractService. The names in the strings are the same types the method signatures refer to, so that holds here.

I could keep the cache fields and only swap the loadClass calls for class literals. That gains nothing: a class literal is already a constant. Another option is to move the lookups into a static initializer. That still keeps strings and the error wrapping. The simplest and clearest fix is to put class literals straight into the Class[] arrays and the return-type argument, and to delete the four static fields, the loadClass helper and the comment about race-free caching. This also removes the small data race the comment was explaining away.

There are a few edge cases. The failure mode moves from a NoClassDefFoundError at first use to normal linkage failure. Because these types already appear in the method signatures, that does not change anything in practice. The fields and loadClass are package-private statics, so other code in com.installshield.wizard.service could in principle read or call them. I still need to search the package before deleting them. Subclasses in other packages cannot see them. The null-unboxing comment in isOperationSuspended stays as it is. The Boolean results are still cast and unboxed exactly as now, so a null result from an implementor still throws NullPointerException.

The same pattern appears in ServiceManagerLoader. It uses the static fields servicesDefinitionClass, serviceManagerLoaderClass and serviceManagerImplClass, filled through a classOf helper, and passes the results to QJML.createDigest, QJML.read, the ServicesInf constructor and getResource. I will replace those the same way with ServicesDefinition.class, ServiceManagerLoader.class and ServiceManagerImpl.class, and remove classOf. getName() on the literal gives the same string bytes as before, so the digest and ServicesInf inputs do not change.

For tests, I would check that each operation method still calls invokeImpl with the same method name, a parameter array holding exactly OperationKey.class, and the expected return class: Progress.class, Void.class or Boolean.class. A stub implementor returning Boolean.TRUE and Boolean.FALSE should confirm the unboxing. For the loader, a test should check that the services digest still matches an existing services archive, since the class-name bytes are part of that digest.